Several anonymous inner classes in the quiz screen end with a stray semicolon after a method body. These are empty declarations that linters and the IDE flag as noise. The wanted outcome is that the quiz screen no longer triggers those warnings and its code reads cleanly, with no change in behaviour.

In Quiz, three anonymous classes have a semicolon straight after a method's closing brace. Two are the onAnimationStart overrides in the animator listeners set up near vJokerReveal and kvKeyboard. The third sits after the run-style body of the TimerTask scheduled every 10 seconds (10 * 1000). Java reads each one as an empty member declaration, so it compiles and does nothing, but static analysis reports it. The fix is to delete each semicolon and leave the braces and the method bodies untouched. I won't refactor the listeners into lambdas or named classes while I'm here. That would go beyond a warning cleanup and make the change harder to review.

This fits the same tidy-up happening in Main and Imprint, where fully qualified names like android.view.View.OnClickListener and android.os.Build.MODEL become the short imported forms. There is no runtime change, so the only thing to check is that the project still compiles. No new test is needed.